The rewarded adapter logs through Timber methods named `a` and `l`. These are not Timber's standard logging calls, so the code doesn't read like the rest of the ad code. Those logs should use Timber's usual level methods, with each message at a fitting severity: routine events at debug, unexpected conditions at warning.

Right now `RewardedAdapter` logs through `Timber.a` in its init block, where it notes that the SDK entity was created before it registers itself with `MoPubRewardedAds.setRewardedAdListener`. It logs through `Timber.l` in the show path when no rewarded video is loaded. Neither name says what level it logs at. The sibling classes around it are being moved to standard Timber calls at the same time. `ClassicalBannerAdapter`, `CombinedBannerAdapter` and the Mintegral classes go from `a` to `d` and from `l` to `w`. `CombinedBannerAdapter` also goes from `c` to `e`, and `MopubAdManager` from `f` to `i`. So in this file I map `a` to `d` and `l` to `w`.

This only renames log calls and does not touch the surrounding logic. `doFailed(MoPubErrorCode.NO_FILL)` still fires only when the call is not silent. I keep the message text exactly as it is. No test should need changes beyond making sure the code compiles against the standard Timber API. Call sites in the files not covered here probably still need the same check.